In SelectionLayer, the local variable holding the container handle's outline area is misspelled "containnerOutlineArea". It makes the selection-highlighting code harder to read and search. The variable should be spelled correctly, with no change in behavior.

In the highlight path, SelectionLayer always builds a container handle for the current node. It does this even when a position is highlighted, and it then takes that handle's area as the outline area. The local variable for that area is named containnerOutlineArea, with a doubled "n". The typo is only cosmetic, but it stands out next to containerHandle. Anyone grepping for "containerOutline" would miss it. I am renaming it to containerOutlineArea, both at the declaration and at the null check that guards the rest of the block.

This is a pure rename of a method-local variable, so no other file depends on the name and runtime behavior stays the same. Nothing needs a new test. The existing highlighting behavior, including the null-area case that skips painting, should stay as it is. I should still look for any later uses of the old name further down the same block so that it keeps compiling.